In the sliding-menu click listeners for collections and history, the clicked entry is held in a local variable named `o`. That name says nothing about what it holds, so these handlers are harder to read than they should be. Rename it to something descriptive. Behaviour must stay exactly as it is today.

In `CollectionItemClickListener.onItemClick`, the entry at `position` in `collections` is cast to `CollectionItem` and stored in `o`. The handler then does four things: it logs the position and name under `CollectionHistoryFragment.TAG`, closes the sliding menu, loads the URL after passing it through `StringUtils.normalizeUrl`, and records stat 101. `HistoryChildClickListener.onChildClick` does the same, minus the logging and the normalization, with a `HistoryItem` taken from the view's tag and records 104. Both use the opaque `o`, so I'll rename it to `item` in both handlers to keep them consistent.

This is a pure local rename. The cast, the log text, the close-then-load order, the normalization and the stat codes all stay as they are. The collection handler keeps normalizing its URL and the history handler still loads its URL without normalization, so neither behaves differently. Nothing outside these methods refers to the local variable, so no other code needs to change. Existing click-behaviour tests, if there are any, should pass unchanged; any new test would only confirm that the same URL gets loaded and the same stat gets recorded.